IndexPartitionsPanel has explicit casts that no longer do anything: the Number returned by the hash count model and the IndexPartition returned by the object factory's newObject. They clutter the code and produce compiler redundancy warnings, so they should go without any change in behaviour.

Two spots in IndexPartitionsPanel cast values whose types are already known. When saving global partition settings, the value from m_hashCountModel.getNumber() is cast to Number before its intValue() is passed to setGlobalHashQuantity, with null passed through when it is null. In createIndexPartition, the result of m_provider.getObjectFactory().newObject(IndexPartition.class, m_indexPartitionModel) is cast to IndexPartition. Getting rid of both casts compiles only if getNumber() is already declared to return Number, which holds for a spinner-style number model, and if newObject is generic and returns the type of the Class argument. I still need to check the newObject signature. It probably changes alongside this file, and other callers of it probably carry the same cast.

Nothing changes at runtime. A null from getNumber() is still handled by the num == null check, and the partition's temporary ID is still created as before. No new test is needed. The existing compile and any panel tests that save hash quantity or create partitions should keep passing.